The product photo section of the product editor no longer builds. Its camera, gallery, permission-denied and per-thumbnail handling was split into separate files, but the section still calls the old helper names and passes arguments in the old shapes. Some of the pieces it needs are also private to their own files. I want the section to work exactly as before: taking a photo, picking from the gallery, showing the permission message, and set-primary and delete on each thumbnail. Staff rely on this screen to manage product images, so it needs to compile and behave the same.

Right now the section calls `uploadCapturedPhoto`, `uploadGalleryPhoto` and `showCameraDeniedMessage` from its launcher callbacks. It calls `ProductImageItem` as a function that takes the index along with everything else. Those helpers have moved into their own files, and they have new shapes. Camera upload is now an action object with a suspending `run()`. The permission message is `CameraPermissionAction(snackbarHostState).run()`. Gallery upload is `uploadGalleryImage`, which takes its parameters in a different order: `vm`, `uri`, `ctx`, `productId`, `onImagesChange`, `onUploadingChange`, `snackbarHostState`. I have to follow that order exactly. Several of these parameters share function types, so a swapped pair might still compile and then behave wrongly.

`ProductImageItem` is now a class that holds the list and its collaborators. I build it with everything except the index and then call it with the `LazyItemScope` and `idx` inside the `items` block. That keeps the LazyRow keying untouched: each item is still keyed by `images[key].id`, so ids must stay unique. Because the class lives in another file and renders `ProductImageThumb`, the thumb can't stay private. I make it internal. `CameraPermissionAction` and `ProductImageItem` likewise move from private to internal so this file can reach them.

I'm not pulling all of this back into one file with private functions, even though the old call sites suggest it. The package is being broken into small single-purpose pieces, and new pieces such as the cart line card and the staff order card follow the same pattern. Internal visibility is the narrowest setting that still lets these pieces see each other within the module.

I'm also adding small composables for the fixed slot contents: the "Camera" and "Gallery" labels, the "Primary" badge, the "Set primary" label, and the delete icon with the content description "Delete photo". The delete icon needs the `Icons`, `Delete` and `Icon` imports here. The buttons and thumb that use these probably still need a look to confirm they point at the new composables and no longer use inline text.

The guards have to stay exactly as they are. The camera callback uploads only when `success`, `uri != null` and `productId != null` all hold. The gallery callback does nothing when the picker returns null, because the user backed out. A denied permission only shows the message, and a granted one opens the camera straight away when `productId` is set.

Tests should check four things. A null gallery result starts no upload. A denied permission shows "Camera permission is required to take photos". A granted permission launches the camera without another tap. Each thumbnail's set-primary and delete reach the view model for the right image. The gallery path should also assert that the uploading callback toggles rather than the images callback, which guards the reordered parameters.